Several buttons wired through the sniffer click listener route through static-style helpers, plus an unclear `l0()` call, instead of the screens' own actions. Each button should trigger its screen's own action: advance the geofence step, close the speed-limit dialog, toggle the location-history info panel, disarm the tracker, and submit the SOS number. Behaviour should be consistent with the other click listeners and easy to follow.

Today `SnifferClickListener` switches on `kind`. Several branches pass the target into static-style helpers: `GeoFenceCreateActivity.onNextClicked(target)`, `TrackerLocationHistoryFragmentV2.onInfoPanelToggled(target)`, `TrackerProfileFragment.sendDisarmWithSim(target)` and `AddSosNumberBottomSheet.onSubmitClick(target)`. Kind 6 calls `l0()` on `SpeedLimitDialog`, and that name is unclear. The real behaviour lives in member functions on those classes, such as `onNextClicked`, `onSubmitClick` and `onInfoPanelToggled`. Those members are private, which is probably why the indirection exists. I make those members non-private and call them on the cast target. Kind 6 becomes a plain `dismiss()`. Kind 8 calls `onDisarmClicked()`, the same entry point the other dispatch listener uses for disarming.

The branch layout stays as it is. Kinds 0 to 8 map to fixed screens, and any other value, negatives included, still falls to the SOS submit branch, as the existing comment says. Kinds 0, 4 and 5 still call static helpers, and I still need to check whether they follow the same pattern. The same conversion has to happen across the sibling listeners, with matching visibility changes on `TrackerProfileFragment` and the other targets. A test should dispatch each kind to a matching target and confirm the right member runs. It should also confirm that an out-of-range or negative kind reaches `onSubmitClick` on the bottom sheet.